The punch-out screen drives its progress/punch button with bare numbers (0, 1, 2, 3) for states such as idle, in progress, done and disabled. These appear in the initial setup, the location callback, the editability check, the blinking-clock timer, the reason input and the punch result handlers. Anyone reading or changing this logic has to remember which number means which state, and a wrong digit would slip through unnoticed. The screen should refer to these states by meaningful names, so the code reads clearly and stays in sync with the view. Behaviour must not change at all.

Right now the fragment sets and reads `mPunchProgressView`'s state only through integers. It calls `update(3)` when the view is first built and again when a new location fix arrives. It calls `update(0)` once a reason is filled in or a punch fails, `update(1)` while the punch is being sent, and `update(2)` when the server returns a positive id. The reading side works the same way. `needUpdateMsg` and `isUnEnable()` compare `getState()` against 1 and 2. The timer runnable switches on 0, 1/2 and 3 to decide whether the seconds separator blinks and whether the time text refreshes.

Nothing here is functionally broken. The problem is readability and fragility. The meaning of each number lives only in the progress view and in a few comments. A reader of `isUnEnable()` cannot tell that 1 and 2 mean "punching" and "punched" without going to the view. Someone adding a state, or mistyping 2 for 3, gets no help from the compiler.

The progress view already exposes named state values: `NORMAL`, `LOADING`, `SUCCESS` and `UNENABLE`. From the way the fragment uses the numbers, they map to 0, 1, 2 and 3, and I should confirm those values in the view before relying on them. Using the view's own names is better than defining private constants in the fragment, because that would make a second copy of the mapping that can drift. An enum would be heavier, and it would mean changing the view's `update(int)`/`getState()` contract, which this task does not need. So the change stays inside this file and is a pure one-for-one swap at every call site and comparison.

One detail to check is the `switch` in the timer runnable. Case labels must be compile-time constants, so the view's fields have to be `static final` ints with constant initialisers. They probably are, but the file will not compile otherwise, so the build will tell me. The fall-through that groups `LOADING` and `SUCCESS` has to stay exactly as it is. The `needUpdateMsg` negation and the `||` in `isUnEnable()` must also keep their shape, so the location label and the input fields freeze during and after a punch just as before.

Some nearby comments still say "state 1", "state 2" and "Status 4". The last of these is about `PunchStatusAreaView.STATUS_SUCCESS`, which is already named, so that comment is only explanatory. The ones about the progress view could be reworded to use the names, but they are not wrong, and I'll leave their wording alone to keep this change focused. No other file needs to change, since the constants already exist.

Because behaviour is meant to be identical, a test should pin down the observable transitions rather than the names. On creation the view should be disabled. Entering a reason should make it normal. Starting a punch should make it loading. A response with a positive id should make it success, while a null DTO or an id of zero or less should leave it loading. A failure should return it to normal. While it is loading or succeeded, location updates should not change the label, and `isUnEnable()` should return true. In the other two states `isUnEnable()` should return false.